When a video upload is started with the tags field still showing its placeholder hint "多个标签以空格隔开", that hint text is saved as if it were a real tag. It then turns up among the user's common tags. Only text the user actually typed should update the stored tag info.

Right now the upload listener reads addVideoFrame.tagsField.getText(). It calls UploadHelper.updateTagsInfo whenever that text is not empty. The tags field probably shows "多个标签以空格隔开" as hint text when the user has typed nothing. So getText() returns the hint rather than an empty string, and the guard lets it through into the stored tags. The smallest fix is to treat that exact hint string the same as an empty field and skip the update. A cleaner route would be to have the field report empty while showing its hint, but that field's code still needs a look. Other code may depend on getText() returning the hint, so I keep the check local to this spot.

A user who types the hint text on purpose loses it, which is acceptable. The upload test should assert that after an upload, UserLogin.getInstance().getTags() does not contain the hint string.